The restaurant error-report screen is out of step with the rest of the activities. It reaches the request layer through an accessor name the other screens no longer use, and it refers to the execute-option type in a form that plain Java source does not accept. Submitting a report should go through the same request path as the other screens, so the project builds and behaves consistently.

Right now RestErrReportActivity builds its report WebRequest from the restaurant id, the comment text and the anonymous checkbox state. It then passes it to getWebRequestManager().execute with the BLOCK option, and it imports the option as WebRequest$OnRequestExecuteOption. The other activities I am touching reach the same place through several different names: getRequestExecutor, getRequestQueue and getWebRequestManager. RestaurantCommentsActivity, RestInfoActionView, UserGuideHomeSelectActivity, BindNeteaseActivity and RestDishesActivity all move to getRequestManager, so this screen has to follow. The dollar-sign spelling of the nested type should become the dotted WebRequest.OnRequestExecuteOption, which is how Java source names a nested type.

I keep the BLOCK option and the request arguments exactly as they are, so only the route changes. I also declare a package-private channelView field next to anonymousCheck. Nothing here assigns it yet, and where it gets wired still needs a look. A test should confirm that submitting a report still runs one blocking request through getRequestManager with the same id, text and anonymous flag.